The doctor's case history list goes stale. A case that is removed, for example because its status or deleted flag changes, stays visible. An edited case keeps showing its old details in the filtered list. Cases that left the query while the screen was stopped reappear after coming back. If the Firestore listener fails, nothing is shown and the user gets no hint why.

The history should always match what the query currently returns, under the active search and category. A listener failure should show its error message in place of the list.

Today `addListeners` clears `filteredCases` but keeps `cases`. It relies on the new listener's first snapshot to re-add matching cases, with `addCase` overwriting equal entries in place. That handles cases that still match. A case that dropped out of the query while the listener was stopped never gets a REMOVED event, so it stays in `cases` and comes back whenever the filter is rebuilt. Clearing `cases` as well is simpler than diffing against the first snapshot. That snapshot delivers every matching document as ADDED, so nothing valid is lost.

The visible list has two more gaps. `removeCase` only touches `cases`. After every document change, the handler still calls `handleDocumentWithCurrentCategory`, which only ever adds to `filteredCases`. A REMOVED case therefore stays on screen, and may even be re-added. `addCase` also replaces the entry in `cases` but leaves the old object in `filteredCases`, so a MODIFIED case shows outdated data.

I could call `reloadFilteredCases` on every change to rebuild the filtered list from scratch. That is heavier than needed and changes more behaviour than this fix requires. Instead, `removeCase` will also drop the case from `filteredCases`. `addCase` will overwrite the matching `filteredCases` entry by index when one exists. For REMOVED changes I'll skip the category handler and just refresh the adapter through `notifyAdapterDataSetChanged`. All of this relies on `CaseModel` equality (`contains`, `indexOf`, `remove`), which I assume is by case identity. That still needs a check. One edge case is open: a modified case that no longer fits the current search text or category is still replaced in place rather than removed. The comments on `addCase` and `handleDocumentWithCurrentCategory` also need updating to match.

For errors, Firestore passes a null snapshot together with a non-null exception, and the callback currently ignores it. I'll check `e` first, show `noResultFoundLayout`, hide `recyclerView`, put `e.getLocalizedMessage()` into `noResultTextView`, and return.

Tests should pin down five things:
- a REMOVED change makes the case disappear from the visible list;
- a MODIFIED change updates the visible entry rather than leaving the old one;
- stopping the listener, dropping a case out of the query, and restarting leaves no trace of that case;
- a restart does not duplicate entries;
- a listener error shows its message in place of the list.